The class that implements PhoneNumberRepository is named CallLogRepositoryImpl. This misleads anyone reading the Koin wiring or looking for the implementation. The class name should match the interface it fulfils, so that the dependency definition is obvious at a glance.

Right now PhoneNumberRepositoryDefinition builds its PhoneNumberRepository by constructing CallLogRepositoryImpl with a CallLogSource, an app.repository.PhoneNumberRepository and a NetworkApi. The class name describes only one of its three inputs, the call-log source, and does not describe the contract it provides. Giving the implementation its interface's name plus "Impl" is the naming the codebase already suggests. I'm renaming the class to PhoneNumberRepositoryImpl, moving its file to match, and updating this definition's import and constructor call. The constructor arguments and their order stay as they are.

Because this is a pure rename, behaviour should not change. I still need to search for any other references to CallLogRepositoryImpl, such as tests, other Koin modules, or reflection-based lookups, and update them. The fully qualified app.repository.PhoneNumberRepository argument already sits next to the dialer interface of the same simple name, so I'll keep the qualifier to avoid confusing the two. A Koin module check that resolves PhoneNumberRepository is enough to confirm the wiring still works.